The calendar screen's disposable takes the review, release-review, editor revision, creating flag, editor, cancelling and preview states as untyped star-projected state holders. Because of this, nothing checks at compile time that the calendar screen passes the matching states, and anything read from them has no useful type. Each holder should declare the concrete value type it carries.

Today CalendarScreenDisposable takes seven constructor parameters typed MutableState<*>: review, releaseReview, editorRevision, creating, editor, cancelling and preview. With a star projection, any MutableState fits, so a caller could mix up editor and cancelling, or pass a wrong holder, and the compiler would say nothing. Any read inside dispose yields only a nullable Any, and writes are not allowed at all. The calendar screen already has concrete types for these states, as CalendarEventItemContent does for review, releaseReview and preview. So I'll type each parameter to match: review as NativeCalendarReview?, releaseReview as a nullable Pair of review and NativeCalendarEvidence, editorRevision as Long, creating as Boolean, editor and cancelling as NativeCalendarDetail?, and preview as CalendarEvent?. This also needs imports of those four data types.

I'd rather fix the declarations than cast at each use, because casts only push the mismatch to runtime. I still need to check that the call site in CalendarScreen builds these holders with exactly these types. Whatever dispose does now, such as the order in which it removes the observer, stays as it is. Compiling the screen is the check that matters here; there is no behaviour of its own to test.